Tapping the VIP or messages (notice) entries on the mine tab opens nothing. These screens are written in Kotlin, and without an annotation processor they never get registered with ARouter, so the route lookup fails. Both entries should open their screens again.

Right now RouterUtil.launchVip and launchNotice call ARouter with RouterActivityPath.Mine.PAGER_VIP and PAGER_NOTICE. The route table comes from @Route annotations, and the Kotlin activities VipAc and NoticeAc never get an entry because the module has no kapt. Navigation to those paths therefore has no target. I could add kapt to the module, but that changes the build setup for two screens. I could also reference the classes directly, but module_base can't see module_mine. So I'll start them with an explicit Intent built from the fully qualified class names, com.jalromex.module_mine.vip.VipAc and com.jalromex.module_mine.notice.NoticeAc.

The Intent runs through a small shared helper. It uses BaseApplication.getInstance() as the context, so it needs FLAG_ACTIVITY_NEW_TASK. The drawback is that a rename or package move fails only at runtime, so a test should click the mine tab's messages entry and assert that the next started activity is NoticeAc. The VIP entry deserves a similar check.